The background work dispatcher is hard to read because many locals carry meaningless names: the search result list is `arrayList2`, the duplicate-file pass uses `strArr3`, `str2` and `arrayList3` for hashes and matching ids, and catch blocks use names like `e422`, `e4222222` and `e52222`. Anyone tracing the search or duplicate-detection logic has to keep decoding what each variable holds. Please give these locals names that say what they contain, so the search, duplicate-file and exception-handling paths read clearly. Nothing about behaviour, results or ordering should change; this is purely a readability cleanup.

In the search case, `doInBackground` builds one list that collects a section header string, then matching songs, then albums, then artists, and falls back to the "nosongs" string when nothing matched. That list is named `arrayList2`, which says nothing. In the duplicate-files case, one array holds the MD5 of each song path, a parallel `Long[]` holds the ids, and a second list collects the ids whose hash matches some other entry. Those are `strArr3`, `lArr`, `str2` and `arrayList3`. The catch parameters across several cases have names like `e422`, `e42222`, `e52` and `e522` that differ only in how many digits they have.

I want to rename only what hurts comprehension most. The search list becomes `results`. The hash array becomes `hashes`, the per-iteration string becomes `hash`, and the matched id list becomes `duplicateIds`. Every catch variable except `e5` in the search case becomes plain `e`. Each catch sits in its own block, and none of them nests inside another catch that already binds `e`, so reusing the name can't shadow or collide. In case 18 the inner catch for the sort order and the outer catch around the query are sibling scopes in Java terms. The inner one is inside the outer try body, not inside a catch clause, so both can be `e`. I still need to confirm that no local called `e`, `results`, `hashes`, `hash` or `duplicateIds` is already declared earlier in the same `switch` scope. Switch cases share one block, so a name declared in one case is visible to the declarations in later cases. That matters most for `results` and `hash`. I'll check for clashes across the whole method, not just within each case.

I'm not renaming everything. `lArr`, `keyValueArr`, `z`, `G`, `v`, `x`, `context3` and the loop indices stay as they are, to keep this change small and reviewable. A later pass can handle them. Extracting the duplicate scan or the search into helper methods might read better still, but that moves logic around and makes review harder. Keeping it to renames means the semantics plainly stay the same.

Edge cases only matter for checking that nothing changes. When the cursor is null the method returns before `hashes` is resized, so `hashes` stays zero-length. Empty or null hashes are still skipped. The pairwise comparison still appends ids on both sides, so repeats in the id list are kept exactly as before. The `cancelled` checks and early `return null` are untouched. The ordering of sections in the search results, and the one-entry "no songs" fallback, stay the same.

No other file needs to change. These are method locals and catch parameters, invisible outside the method. The fields touched, like `viewModel.selectedIds`, `activity_trimmed.files` and `queueFragment.projection`, keep their names.

Since behaviour is meant to be identical, a test should pin down output for representative inputs rather than anything about the names. For search, a query matching songs, albums and artists should return the three headers in order, each followed by its matches. A query matching nothing should return exactly the single "no songs" string. For duplicates, three files with identical content plus one unique file should produce the same id list as today, repeats included, and the selected ids should be set before the cursor query. A successful compile after the renames is the main guard that no scope clash was introduced.